The tests open the favourites and waypoints stores with the database version hard-coded as 1. The app itself reads the version from the database_version string resource. When that resource moves past 1, the tests will open the database differently from the screens, or fail to open it at all. Tests should open these stores exactly as the app does, so a schema bump doesn't silently break them.

In StopDetailsTest, three tests each build a FavouriteStopsDataSource from app, the app_database name and a literal 1, then call open(). SettingsTest does the same thing once. The waypoint(name) helper in AppTest passes a literal 1 to WaypointsDataSource as well. The screens most likely take the version from R.string.database_version, and a SQLite helper opened at a lower version than the file on disk throws a downgrade error. So once the schema version rises, every one of these tests becomes wrong or fails. I could edit each literal in place, but that repeats the parse of the string resource at five call sites and leaves room to drift again.

Instead I'll put a favourites() helper on AppTest, next to waypoint(). It opens the data source with the app_database name and Integer.parseInt of database_version, and it returns the opened instance. Every test then calls that helper. waypoint() gets the same version lookup. The callers still own the returned source. The current tests never close it, and that stays the same. The tests keep asserting the same things: isFavouriteStop("S3") after toggling the star, and that a stored favourite shows up. With the helper in place, those tests also check that the screens and the tests agree on the database.